ScenarioEvents in the hwmanagement package is only a bag of integer result and cause codes with notifyDone and notifyError(int). Callers cannot follow a hardware management request as it is requested, rejected or accepted, then completed or failed. The interface should describe those stages instead.

Right now ScenarioEvents holds hex constants such as RESULT_SUCCESS = 0x24, CAUSE_NOT_READY = 0x44 and CAUSE_FAILED = 0x1c, plus notifyDone() and notifyError(int cause). It mixes protocol codes with a callback contract, and the callback says nothing about the request's lifecycle. I keep the codes and the old two-method callback together in HwStateCallback. HwManagementScenario then reads HwStateCallback.CAUSE_NOT_READY, CAUSE_FAILED and RESULT_SUCCESS. ScenarioEvents keeps only the events: scenarioRequested, requestRejected, requestAccepted, completed and failed(ErrorType). I use a small ErrorType enum (TIMEOUT, UNKNOWN) rather than a raw int so listeners cannot get codes outside the protocol set.

Any other class that still refers to ScenarioEvents.RESULT_SUCCESS or the CAUSE_* constants, or that implements notifyDone or notifyError, still needs a look and has to move to HwStateCallback. Tests should pin that the constant values stay the same after they move. They should also check that a ScenarioEvents implementation gets requestAccepted before completed or failed.